BaseWebFragment starts activities for results using bare request codes: 1001 for pushed and presented web pages, and 2001 for location input. Elsewhere, callers copy 1001 to reach the same web-back path. These magic numbers are easy to mistype or let drift. I want named request codes that every caller shares.

Right now BaseWebFragment hands 1001 to toActivityWithCallback from both the "push" and "present" navigation branches. It also hands 2001 from toLocationInput, which opens /core/LocationInputActivity. AutoListenFragment opens BaseWebRootActivity with the same literal 1001, and a comment there explains what it means. Nothing ties these numbers together. If one side changes, results quietly stop matching whatever code later checks the request code. That code is probably onActivityResult in this fragment, which still needs a look so it compares against the same names.

I'll use two constants in the com.cl.core.web package, WEB_BACK and INPUT_LOCATION. AutoListenFragment can then import WEB_BACK and drop its literal. A top-level constant is a better fit than a companion object here, because callers outside the class can import it directly. The values must stay 1001 and 2001 so behaviour doesn't change. A test should confirm that each launch path still sends the same request code its result handler expects.